The view binding for the profile edit form exposes its views under names that do not describe them. Fields such as `header`, `emailInput`, `logo`, `passwordInput`, `confirmInput` and `emailLayout` actually hold the avatar, bio, set-avatar button, email, phone and bio layout views of the form. Anyone reading or changing screen code gets misled and can easily wire up the wrong input. The public fields should carry names that match what each view is, so that code using the binding reads correctly and mistakes are harder to make.

FormBinding keeps a `rootView` and one public final field per view. The constructor copies each argument into the field at the same position: `header` into `header`, `emailInput` into `emailInput`, and so on. The arguments are matched by position, and many share a type; there are five TextInputEditText and five TextInputLayout parameters. So a field's name only says which slot it is in, not what the view is. In this form the first edit text is the bio, the second the email, then first name, last name and phone. The layouts follow the same order. The ImageView is the set-avatar button, the ProgressBar is the loading indicator, and the included AbbreviationImageBinding is the avatar. The old names (password, confirm, logo, header) describe a different kind of form altogether.

I am renaming only the public fields: `avatar`, `bio`, `btnSetAvatar`, `email`, `firstName`, `lastName`, `loadingIndicator`, `phone`, and `textInputLayoutBio` through `textInputLayoutPhone`. I am keeping the constructor signature and its parameter order exactly as they are. Whatever builds this binding passes arguments by position, so reordering or retyping the parameters would force changes at every call site for no gain. The parameter names stay stale for now. That matters little because nothing reads them except the assignments. The one thing I must get right is the mapping: the k-th parameter of each type has to go to the field that describes the k-th view of that type. With so many same-typed slots, a swap would still compile and would fail silently.

Every reference to the old field names elsewhere in the project has to move to the new ones, and that still needs a look. The related bindings in LoginFormBinding and PagerLayoutBinding are getting the same kind of renaming. A test should inflate or bind the real layout and check that each field holds the view with the matching id. For example, `bio` should be the bio edit text, `textInputLayoutPhone` should wrap `phone`, and `avatar` should be the included avatar binding. That way any positional mix-up shows up at once.